In several adapters, the local holding a Glide request is named `apply`, the same as the builder method it calls, and activity callbacks use unclear parameter names like `mHotPot` or `Item`. Rename them for readability. Behaviour must stay exactly the same.

In Sort3Adapter's convert code, the local that holds the Glide builder is called `apply`. The chain that fills it already ends in `.apply(options)`, and the next line then calls `apply.into(...)`. A reader has to stop and work out whether `apply` is a method or a variable. The same pattern appears in HdlPotAdapter and MenuAdapter. MenuAdapter is the worst case: it calls `apply.apply(options)` on its own line and discards the result. I rename the local to `requestBuilder` everywhere. The options, the load source and the `into` target all stay the same. In MenuAdapter I keep the separate `apply` call exactly as it is rather than folding it into the chain, since this is a naming pass and not a behaviour change.

The activities get the same treatment. Response parameters with `m`-prefixes become `bean`. In DetailSortActivity the listener method `Item` becomes `onSort2ItemClick`, and its `mAdapter` parameter becomes `sort2Adapter`. That method belongs to Sort1Adapter.OnSort2Listener, so the interface and its call site need the matching rename as well. Nothing here needs a new test. The real check is a clean compile, with images and clicks working as they did before.